The approval screens' callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the detail activity's HTTP handler, that makes it hard to see which value is the status code, the headers, the response body or the error, so the 401 retry and 200 parsing logic reads poorly. Give these parameters meaningful names without changing behaviour.

In the detail activity's AsyncHttpResponseHandler, onFailure takes (arg0, arg1, arg2, arg3) and onSuccess takes (arg0, arg1, arg2). The logic depends on knowing what each one is. arg0 is compared to 401 to trigger the one-time token exchange guarded by tokenRetried, and compared to 200 before parsing. arg2 is turned into a String for the JSON, and arg3 gets printStackTrace. The names carry no meaning, so a reader has to remember the handler's signature. I'll rename them to statusCode, headers, responseBody and error, and update every use inside the bodies.

This is a pure rename. Java overrides match on types, not parameter names, so nothing else has to change. The 401/tokenRetried flow stays as it is, and so do the 200-only parsing and the default-charset decoding. I'll treat the sibling files the same way, using the names the framework uses: position/id in onItemClick, position/state in the pager listener, v in onClick, and context/intent in onReceive. No new behaviour is being tested. A build, plus a quick check that a 401 still retries once and a 200 still renders, is enough.